The "exclude clients by minimum balance" filter in the cash balance report adds up each client's raw account balances. That mixes currencies, so clients with accounts in several currencies are kept or dropped on a meaningless total. The threshold check should compare totals expressed in the valuation currency.

When reportCriteria.isExcludeClientsByMinimumBalance() is set, the AccountFilter loops over each owner's CashBalanceBean entries and sums getBalance(). It then keeps the client if Math.abs(totalBalance) >= threshold. The comment above the filter even admits that the sum mixes currencies. For a client holding, say, EUR and JPY accounts, the raw figures are on different scales, so the comparison against getMinimumTotalClientBalance() is not meaningful. Each bean already carries getBalanceInValuationCurrency(), so the fix is to sum that value via doubleValue() instead. I keep the rest of the filter as it is: the absolute value of the sum and the inclusive >= comparison stay.

The return type of getBalanceInValuationCurrency() still needs a look, in particular whether it can be null for a missing exchange rate. If it can, doubleValue() would throw, so I should check how the bean fills it in. I also update the comment so it no longer describes mixed-currency summing. A test should give one client balances in two currencies whose valuation-currency sum crosses the threshold while the raw sum does not, and the reverse case. It should also pin the boundary: an absolute sum exactly equal to the threshold is kept.